The parameters of the speech state machine's active-event handling are named `streamType` and `blockIndex`, but they actually carry the current block and the block count. The misleading names and comments make the running-transition rules hard to read and easy to break. Rename them so the code says what the values mean, with no change in behaviour.

In StatePendingStart, onActive moves to StateRunning when the first argument is positive, or else when the second is zero. Its comment describes this as stream types and block 0. The values really represent the current block and the block count, so both the names and the comment mislead. I'm renaming to `currentBlock` and `blockCount` and rewording the comment. The comparisons stay exactly as they are: `currentBlock > 0`, else `blockCount == 0`. Only the names change, not the semantics.

The same pair of names runs through the whole hierarchy. That includes the abstract SpeechManagerState.onActive, which logs the values and forwards them to the listener's onBlockChanged, and SpeechManagerStatemachine.onActiveEvent. It also covers every state subclass and their class comments, so all of them get renamed together to stay consistent. Callers of onActiveEvent probably pass the values positionally and need no edit, but they're worth a look. Existing tests of the transitions should pass unchanged, in particular the case of a zero `currentBlock` with a zero `blockCount`.